The email referral screen never gets its dependencies injected. The component interface has no entry for EmailReferralFragment; the only mention is a commented-out line. The fragment opens without its referral view model factory and contact source. It needs to be wired into the DI component like the other fragments.

Right now the component interface declares injection methods for many fragments, such as SettingsFragment and the in-app navigation warning dialog. EmailReferralFragment only shows up in the large commented-out block near the end, next to other commented entries like the self-help and dashboard fragments. Nothing can request injection for the referral fragment, so its view model factory and contact loader stay unset. I'll declare injectEmailReferralFragment with the fully qualified fragment type, in the same style as the neighbouring declarations. Then I'll remove the commented stub so the method isn't listed twice. The commented block itself stays in place.

The implementation has to live in AppComponentImpl. It should set a ReferralViewModelFactory built from referralManager() and the experiment helper, plus a new ContactLoader, both through EmailReferralFragmentInjector. The fragment probably also needs its own injection call wired up; that still needs a look. A test should confirm that after injection both the view model factory and the contact source on the fragment are set.